The pull-to-refresh setup in this dynamic list fragment calls refresh-layout methods with unclear one-letter names (V, M, m). I want these replaced with the layout's descriptive methods so readers can see what each call does and the code is easier to maintain.

Today initRefreshLayout sets a WaterDropHeader and a ClassicsFooter, then calls mRefreshLayout.V(true). In onRefresh it sets page to 1, calls presenter.fetchDynamicList with the page as a string and "0", then calls M(true). In onLoadMore it raises page by one, fetches again, then calls m(true). Where these calls sit tells me what they mean. V comes straight after the header and footer setup, so it enables refresh. M ends the refresh and m ends the load-more; a sibling screen carries comments meaning "end refresh" and "end loading" at the same spots. The RefreshLayout interface has named methods for exactly this: setEnableRefresh, finishRefresh and finishLoadMore. Calling those keeps the behaviour and removes the guesswork.

I am not restructuring the listeners or moving the finish calls. The aim is readability, and the paging logic and the "0" type argument stay as they are. The same pattern appears in other activities and fragments, and MenuFragment also uses short names for the header and footer setters, so all of them should get the same treatment. A test should check that a refresh requests page "1", that load-more requests the next page, and that each callback ends its indicator with success.